The coefficient-decoding code in the macroblock decoders calls its variable-length decoder `readMotionVector` and its result array `motionVector`. That decoder actually returns last/run/level triples for DCT coefficients, not motion vectors. The misleading names make the block-decoding loops hard to follow and easy to misuse. The names should say what the data is.

In PredictionDecoder the coefficient loop calls `readMotionVector` and then reads `motionVector[0..2]`. Index 1 moves `scanPos` forward, index 2 is written as a short into `out` through the `scan` table, and the loop keeps going while index 0 is zero. A value of -1 signals an invalid code. Judging by the escape path and the run and level tables, these values are a last flag, a run and a level, so `readCoefficient` and `lastRunLevel` describe them better. I am only renaming. The decoding logic, the -1 sentinel, and the bound check that breaks when `scanPos + run > 63` all stay exactly as they are.

The field and the method live in MacroblockDecoder, so that file, its Javadoc, and the comments on the run and level tables change along with this one. Every other subclass or caller that still uses the old names needs a look, or it will fail to compile. The private `mvTableEntry` keeps its name for now. Existing decode tests should produce identical output, and that is the only thing worth checking.